The home screen's data bean only keeps the laundry categories from the home response, so the carousel images, the service sites with their phone numbers and the signed-in user's current orders get lost. The home page needs all of them to show a full page.

Right now BannerInfo.DataBean holds only a List<CategoryBean> category with its getter and setter. The new Home fragment fills a banner ViewPager, a site RecyclerView and a vertical order pager. It needs the response's banner, site and order arrays, but DataBean has nowhere for them to go. I'll add three list fields, banner, site and order, each with a getter and setter, named to match the JSON keys. The banner items carry only an image src. I'll put them in a small nested static BannerBean instead of a whole new bean file. Sites reuse SiteInfoBean, which also gains a phone field for the dial action. Orders reuse LaundryOrderBean.

For a signed-out user the order list should be empty. The fragment also has to cope with a null or empty list and hide the order pager. Tests should cover that signed-out case: banners render as ImageViews, sites list their addresses, the phone icon fires ACTION_DIAL with the tel: number, and the orders view stays GONE.